On the trip detail screen, the route polyline is drawn in the wrong place. The stored GCJ latitude and longitude are whole micro-degrees, but they get scaled up instead of down. The route should appear at its real location on the map, and the map bounds should fit it.

In TripDetailActivity, the loop over summaryList builds a LatLng for each TripPositionSummary from getGcjLat and getGcjLon. It uses NumberUtils.multiply by 1000000. The values already count whole micro-degrees, so multiplying gives numbers far outside the valid latitude and longitude range. The comment inside the loop states the same wrong assumption. Each point goes into polylineOptions and is also kept for the bounds later, so the line and the camera framing are both off.

The fix is to use NumberUtils.divide by the same factor and to correct the comment. I still need to check how divide handles precision and rounding, so that small offsets are not truncated to whole degrees. I also need to look for any other place that reads these GCJ fields with the old scaling, such as markers or start and end points. A test should check that a known micro-degree pair becomes the expected decimal coordinate, for example 39908000 becoming 39.908.